Finishing an upload reports failures inconsistently. The completion step only turns dispatcher failures into S3 errors, so any other unexpected runtime failure while finalizing the object escapes the callback. The upload never reports an outcome, and the client gets no proper InternalError. The completion path should also use the same digest state type as the rest of the upload code, so the etag computation lines up.

Today UploadCompletionCallback holds a DigestAccumulator for the MD5 state. When the body finishes, it calls ObjectUploader.finalizeObject and then callback.onComplete(). The catch clauses cover DispatcherException, which goes through S3Exception.fromDispatcherException, and S3Exception. ObjectUploader now builds the digest through a factory that returns a Hasher, and the chunked reader feeds a Hasher too. So the callback's field and constructor have to take a Hasher, or nothing will compile. The DispatcherException import can go.

For errors, I'm replacing the dispatcher-specific catch with a catch of RuntimeException that wraps the cause in new S3Exception(S3ErrorCode.InternalError, e). S3Exception now has that constructor, and ObjectUploader already uses the same pattern for empty objects. Keeping the cause means callers can still read the errno through getPosixError. I still need to check whether finalizeObject can throw a checked DispatcherException; if it can, this catch won't compile. Because S3Exception is checked and not a RuntimeException, the two catches don't overlap. A test should make finalizeObject throw a runtime failure and check that onFailure gets InternalError with the original cause. It should also check that an S3Exception is passed through unchanged.